The end-of-stage rating formula in GameScreen multiplies a term by 1, which adds noise to an already dense arithmetic line. I want that no-op removed so the formula reads clearly, without changing any rating the player receives.

The rating in GameScreen starts at 50 and adds the scaled bonus, energyBonus and actionCount * 5. It then subtracts (bossPhase2 - bossTargetX - bossTargetY) * 1, subtracts bossHits * 10, adds the bossTargetX and bossTargetY weights, and subtracts bossTimer2 * 20. Multiplying an int by 1 does nothing. It only makes the parenthesised term look like it has a tuned weight the way its neighbours do, which misleads anyone adjusting the balance.

I am dropping just the * 1 and keeping the parentheses, because the grouping still matters: without it, bossTargetX and bossTargetY would be subtracted instead of added back. I leave the other terms alone, since folding bossTargetX and bossTargetY into their separate weights would change how the formula reads and risks a slip. All of this is integer arithmetic with no overflow difference, so the values stay identical. A test should pin rating for fixed inputs, including mode 7 with its extra 50, and expect the same result as before.